Several node test classes each carry their own private copy of the same small assertion helpers. These check that command output contains some given strings, count how often a string occurs, and look up an MO's FRO id. ControlJobsTest does the same check under a different name. The copies are nearly identical but drift, for example in failure-message wording, and every new test class grows another one. I want these helpers defined once, with the same name and behaviour in every test class that starts the node example, so the suites stay consistent and easier to extend.

Right now ControlJobsTest has a private static assertHas(String out, String... parts) that loops over the parts and calls assertTrue with the message part + " in:\n" + out whenever out does not contain the part. ModuleJobsTest, PortJobsTest, VlanJobsTest and SwitchJobsTest each define a private static has with the same loop, using the message " in\n". PortJobsTest and SwitchJobsTest also each have a count that splits on Pattern.quote(part) with limit -1 and subtracts one. VlanJobsTest and SwitchJobsTest each have a froId that casts the MoRepository lookup to CelloMao and calls getFroId(null). None of these copies depends on its class, so there is no reason for five of them.

All of these classes already extend NodeTestBase, which owns the shared run plumbing. So the natural home is protected static methods there: has, count and froId. The base class then needs the static import of assertTrue and imports for CelloMao, MoAccessException and MoRepository. I considered a separate assertion utility pulled in through static imports, but the base class is already the common ancestor and needs no import in the subclasses. For the name I go with has because four classes already call it. Renaming the calls in ControlJobsTest from assertHas to has is a smaller change than renaming across every other suite.

One detail forces me to remove every local copy rather than just add the base versions. A private static method in a subclass with the same signature as a protected static one in the superclass hides it with weaker access, and that does not compile. So ControlJobsTest loses assertHas, and ModuleJobsTest, PortJobsTest, VlanJobsTest and SwitchJobsTest lose their has, count and froId copies wherever they have them. VlanJobsTest and SwitchJobsTest then no longer need their own CelloMao import. They still import MoAccessException and MoRepository, which their other code probably uses, and I should confirm that rather than assume it. In ControlJobsTest, assertFalse is still called directly. I still need to check whether assertTrue is used anywhere else there or has become an unused import. Other test classes under the same base that are not in this set may have their own copies too, and they need the same look.

The one behavioural difference is the failure message in ControlJobsTest. It goes from " in:\n" to the " in\n" form the other suites already use. Passing tests are unaffected. A failing check still names the missing part and prints the full output, so this just makes the wording consistent. The assertion logic itself, a contains check per part and failing on the first miss, stays the same. count keeps the -1 limit, so trailing matches are still counted correctly.

In ControlJobsTest the call sites change only in name. The arguments, multi-line expected fragments and ordering stay untouched, including the reservedBy string that spans two commands and the long MaxNumberExceededException and AttrValueNotUniqueException messages. The negative check that csx(2) no longer appears in the list output stays as a direct assertFalse, because the helper only tests presence.

To verify, every affected suite has to compile and pass as before, since this is a pure refactor of test support. Each class runs in its own JVM, so I want the whole set run, not just ControlJobsTest. A quick sanity check is to temporarily feed has a string that cannot appear. That confirms the inherited method really fails the test and prints the missing part followed by the output.